The toaster dialog code no longer builds against the current project APIs. Several calls point at methods and parameter names that are probably gone, such as the old adapter callbacks, the old external-page and analytics parameters, and lobby routing for shop actions. Some helpers written for the delegate also cannot be reached from it. The delegate needs to compile again and keep its behaviour: clear toasters on logout, refresh display times every second, forward autoplay busy events, and open URLs, games and shop destinations. Until then the toaster feature, and the module around it, is blocked.

Today `ToasterDelegate` wires its flows straight to adapter methods. User-state changes call `adapter.notifyUserStateChanged`, autoplay busy events call `adapter.onAutoplayStateChanged`, and the one-second `flowInterval` calls `adapter.onTick`. The action handler builds `ExternalPageParams` with `navigateTo` and `showOnTop`, tags games through `analyticsParams(category = ...)`, and sends shop actions through `middleLayer.lobby.routeAction`. `getPostponedToasterMessage` reads `toasterManager?.postponedToaster`, but that field is private in `ToasterMessageManagerImpl`, so that read cannot compile as it stands. The other call sites probably fail for the same reason: the signatures they rely on have moved.

The behaviour for these events already exists as extension functions on `ToasterDelegate` in sibling files. `onUserState` clears the adapter when the user is not logged in. `onTimeDisplayTick` calls `adapter.updateTimeToDisplay`. `launchShopAction` resolves the URL off the main thread and hands it to whichever navigator the activity implements. There is probably also an `applyBusyEvent` for autoplay. All of them are declared `private` in their own files, so the delegate cannot call them. Extensions in other files also cannot see the delegate's private `uiScope`, `middleLayer`, `toasterManager` or `toasterDialog`. So I route the collectors through these extensions instead of the adapter methods. I widen those members to `internal` and the extensions to `internal`. `onUserState` and `onTimeDisplayTick` don't suspend, so I drop `suspend` from them. I could have re-added the old adapter methods instead. That would duplicate logic that already lives in the extensions, so I'm not doing it.

For shop actions I call `launchShopAction(activity, action, Logger)` inside the existing `uiScope.launchCatching(NonCancellable)`. The comment about `NonCancellable` still applies: routing can pause this dialog and cancel `uiScope` children. `launchShopAction` also detaches its lookup with a fresh Job and logs every failure, cancellation included, without rethrowing. `Logger` needs an import. For `OpenUrl` the external page call collapses to `ExternalPageParams(url = action.url)`, which matches what `launchShopAction` now passes. The old `showOnTop = true` has no counterpart there, so how the page is shown is up to the navigator's defaults. That needs a look. The analytics argument becomes `gameSource = "toaster"`, and the comment about the "toaster" category still describes the intent.

Several smaller adjustments follow from call sites elsewhere. `ToasterAdapter` now reads `toasterDelegate.html5HtcmdConfigUrlAdapter` as a property, so that getter loses `private`. It still builds a fresh adapter from the command mapping config on every read. `getPostponedToasterMessage()` becomes a `postponedToasterMessage` property, and `postponedToaster` in the manager becomes public. Any other callers of the old getter still need checking. The container's touch filter becomes a `shouldHandleEvent` property assignment rather than a setter call. It keeps the same rule: handle the event only when `findChildViewUnder` finds no toaster item.

On edge cases, the interval's emitted value goes to `onTimeDisplayTick` and is ignored, which is fine. Only logout triggers any work on user-state changes. If the old adapter callback did anything for logged-in transitions, that is lost, and I should check whether it did. The `drop(1)` on the user-state flow stays, so the initial state still doesn't clear anything. The adapter's `readMoreListener` now takes a non-null `dialogId` and `fromEBBanner`. Whoever builds that lambda has to match.

Tests should pin down four things. A logged-out `UserState` emission clears the adapter, and a logged-in one leaves it alone. Each interval tick refreshes display times. `postponedToasterMessage` returns the manager's current value, or null when there is no manager. A shop action started just before `uiScope` children are cancelled still reaches the navigator. A touch on empty container space should be handled and one on an item should not.